Scanning into a PDF has three faults. The JTwain DLL fails to load because its path joins the working folder and driver folder with no separator and ignores the user's home directory. Converting a scanned page throws whenever the image size is not yet known. A new PDF does not restart page numbering. All three should work so that scanning is reliable.

Today loadJTwain passes System.load the value of easyscan_working_folder joined directly to easyscan_driver_folder and "/jtwain.dll". There is no separator between the two folders, and the home directory is not part of the path, so the DLL is not found wherever the working folder is meant to sit under the user's home. I will build the path as user.home, then File.separator, the working folder, File.separator, and the driver folder. I keep the trailing "/jtwain.dll" as it is. The conversion code builds a BufferedImage straight from getWidth(null) and getHeight(null), and those return zero or negative when the size is not yet known, which makes the constructor throw. The comment there says startScan already substitutes 850x1183, so I use the same fallback for each dimension on its own rather than inventing a different default.

After a new PDF is created and allTiffFrames is refreshed from the desktop pane, currentPageCounter keeps its old value, so pages of the new document are numbered after the previous one's. I reset it to zero at that point. For tests, I would pin down the DLL path string built from mocked properties, an image whose size is unknown giving an 850x1183 buffer, and the counter reading zero after a new PDF starts.